The field-default classes in device.store, such as LocalLongTermDefault, implement an unclearly named interface, i0.c, and take a j_2 object from package i.a. They should use the Realm schema-function interface and DynamicRealmObject directly, so their role in migrations is readable and they build against the Realm library.

Today LocalLongTermDefault implements i0.c, and its overridden a(j_2) writes true to localCommunicationLongTermAvailable through K1. What i0.c and j_2 are is unclear from their names. The class works as a per-object schema function, so the honest types are RealmObjectSchema.Function and DynamicRealmObject. I am switching only the imports, the implemented interface and the parameter type. The body, the K1 call, the field name and the constructor that ignores its DefaultsProvider all stay the same.

The same edit has to go to every sibling default class, including TopicDefault, PremiumDefault, DeltaWhDefault, LivenessPeriodDefault and the feature defaults, or callers will get mixed types. I still need to check that the method name a and the setter K1 match what the Realm interface and DynamicRealmObject declare, so that @Override compiles. I also need to check the places that pass these objects into a schema transform. A test should run a migration and confirm that localCommunicationLongTermAvailable ends up true.